The demo template screen builds its two request endpoints, listing template demonstrations and copying one from a template, as full URLs written inline. The same is true of other screens, and each uses its own host. Endpoints should come from the app's shared place for URL definitions, so hosts and paths can be managed in one spot and not drift apart per screen.

Today SelectDemoListActivity hands KHttpRequest complete address strings. One request fetches the template demonstration list and passes the isShow flag through. The other copies a demonstration from a template and always passes true. Many sibling activities do the same, for stock search, credit lists, arrears, materials and others, and their hard-coded hosts differ from file to file. That scatter is the problem: moving to another environment means editing every screen, and a screen can easily end up pointing somewhere stale.

The app already has a URL constants class, LhhURLConstant, in the framework appUtil package, so I reference its fields rather than inventing per-class constants. Here that means findTemplateDemonstrationList and toCopyByTemplateDemo, which needs an import. The request flags and callbacks stay as they are. I still need to confirm that both fields exist and resolve to the same paths the literals used. Some constants are named differently from their path (toCopyByTemplateDemo here, stock_getTypeDatas elsewhere), so a check or test should make sure each constant maps to the intended endpoint.